The deferred-call wrapper ContentWrapper, used to replay a composable on recomposition, still points at FieldComposables.layout and stores its colors as ItemColors. The date picker's date-entry container, with its modifier, three slots, colors, text style, spacing and content, is what this wrapper is meant to replay. That container takes DatePickerColors, so the wrapper cannot hand its arguments through as it should. Make the wrapper replay the date picker's entry container with date picker colors. Keep the replay behaviour exactly as it is now.

Today ContentWrapper captures a modifier, three Function2 slots, an ItemColors, a StyleSpec, a float spacing, a ComposableLambda content and the changed flags. When invoked with a Composer it calls FieldComposables.layout with those values. For the flags it passes updateChangedFlags(changed | 1), so bit 0 forces the replayed call to run. The parameter shape lines up with DatePickerKt.DateEntryContainer, but the colors type and the target do not. The wrapper is tied to the wrong composable and the wrong colors class.

The fix is narrow. I retype the colors field and the constructor parameter to androidx.compose.material3.DatePickerColors and add that import. I point invoke at DatePickerKt.DateEntryContainer with the same argument order and the same changed | 1 flag handling. The class doc comment changes to name the new target. I'd rather not add a generic colors type or an overload that also accepts ItemColors. The wrapper only exists to replay one specific call, so matching its exact signature is simplest and keeps the types checked. The sibling wrappers are being retargeted the same way. TextContent becomes DatePickerKt.Year with DatePickerColors, and FloatContent becomes AlertDialogKt.AlertDialogFlowRow. Any code that builds ContentWrapper with ItemColors probably needs a look and will have to pass DatePickerColors instead.

One thing I must not disturb is the flag handling: the `| 1` and the updateChangedFlags call stay as they are. A test should build the wrapper with known arguments and invoke it under a composer. It should check that DateEntryContainer receives each stored value in the same position. It should also check that the changed flags reaching the call have bit 0 set.